After StudyPianoActivity is recreated, for example after a configuration change or after the process is killed and restored, the list and preview panes misbehave. Duplicate fragments are stacked in the containers, and the restored fragments never receive the view model or the preview key. On recreation the screen should show exactly one working list fragment and one working preview fragment, as it does on a fresh start.

Right now mContentFragment and mPreviewFragment lazily construct brand-new instances, and onCreate always adds both to flListContent and flPreviewContent with commitNow. On recreation the fragment manager has already restored the previous fragments into those containers. So we add a second pair on top of them. The restored pair is never wired up: it gets no vm and no mPreviewKey, because only the new objects receive those. To fix this, the lazy blocks should first look up the existing fragment by container id with findFragmentById and fall back to constructing one. The transaction should run only when savedInstanceState is null.

Another option is tagging the fragments and using findFragmentByTag. Container ids already identify them uniquely, though, and that avoids adding new constants. The preview key is only applied inside the lazy apply block, so I'll also assign mPreviewKey explicitly in onCreate before setBindingContentView. That way a restored instance has the key before its view is created. Setting it twice on a fresh instance is harmless. mContentFragment.vm = vm already runs on whichever instance the lazy returns. A test should recreate the activity and assert that each container holds exactly one fragment, that the list fragment has the vm, and that the preview fragment's key is "RefreshStudyPreview".